On the seller dashboard's product list, a discounted product shows its old and offer prices with the app's fixed rupee label instead of the product's own currency. Also, when a row that showed a discounted product is reused for a product with no real price or offer (price 1, offer empty), the previous product's prices can stay on screen. Each row should show only its own prices, in its own currency, so sellers never see another product's figures or the wrong currency.

In the catalogue list adapter's binding code, `currency` starts from a default and is replaced by the product's `getCurrency()` when that is set. A price above 1 is written as the currency, a space, and the value formatted with "%,.2f". When the price is 1 or less, nothing is written, so a recycled holder keeps the old text. In the discount case, where the offer is above 1 and below the price, both texts are built from `R.string.rs` and ignore `currency`.

I'll add an else branch that sets the price text to an empty string, matching the existing rule that such prices show no text. The discount branch will use `currency` like the plain price branch does. Clearing the text fits that rule better than hiding the view. For a product with no offer, the offer text and the strike-through paint flag also have to be reset, or the old struck-through value and offer stay on the row. I still need to check the later branches of that method to confirm they do this.

The test in the product test class creates a shop and adds "Meetha Paan" at 40 with offer 35. It then sets that catalogue entry's currency to "Rs." through an admin write and adds "Supari" at price 1 with an empty offer. Rows are newest first, so row 1 should contain "Rs. 40.00" and "Rs. 35.00". The test then rebinds that same holder to position 0 and asserts the row's texts are exactly "Supari". That assertion probably relies on `TestSupport.texts` skipping empty text views.